The background video layer no longer fits the shared layer base it extends. It keeps its own inflated view instead of using the base's typed content view, as the foreground video layer already does. Its config hook also declares a checked IOException that the base hook doesn't allow. If reading the video's dimensions fails, the layer should log the error and still set up playback rather than give up. The muted-copy lookup must also follow the video resource helper's current name. The layer needs to build and behave like its foreground sibling again.

Right now VideoFloatView inflates fp_view_float_background_video into a private `view` field. It reads the TextureView, the AudioManager and later the player context from that field. `startPlayback` bails out when `view` is null. BackgroundLayer<TextureView> already carries a typed `contentView`, and ForegroundVideoLayer inflates the same layout straight into it with a cast to TextureView. So I'll do the same here and drop `view`. That lets the base class see the content it is meant to manage. The null guard in `startPlayback` and the ExoVideoPlayer construction then read from `contentView`. Every other use of `view` in this class needs the same switch, and I still need to check them all.

`applyConfig` currently declares `throws IOException` only because `checkVideoWidthAndHeight` can throw. The overridden hook in the base apparently doesn't permit that. I'd rather catch it right at the sizing call and log it through ErrorLogger than widen the base signature for every layer. That choice also changes behaviour in a way I want. A failed size read no longer aborts the whole config application, so `resolveSourcePath` and playback setup still run. The display height probably stays at its constructor default, the screen width, unless the check had already changed it before throwing. I'll confirm that when I read `checkVideoWidthAndHeight`.

When the volume setting is off, `resolveSourcePath` picks the muted copy if it exists. The VideoResource helper for that path is now `getSilentVideoPath`, so the call follows it. The fallback to the configured path is unchanged. A test should cover three things. First, when the size check throws, `applyConfig` completes and playback still receives the source uri. Second, `startPlayback` with a null uri does nothing. Third, with volume disabled, the silent copy is used only when the file exists.